Before any game has been played, pressing Back on the Select screen does nothing, so a player who opens Challenge or Study from the title cannot leave again with the Back key. Back should return to the title in that case, and the title test should check this the way a player does it.

Today Select.dispatchKeyEvent swallows every Back key release by returning true, so the default handling never runs on key-up. Because of that, TitleTest cannot leave Select with Back and calls select.finish() to get back to the title. That hides the real behaviour: a player has no way out by Back before playing. The release should be consumed only once a game has been scored. Before that it should go to super.dispatchKeyEvent, whose key-up handling leaves the screen. The check on Info.iScore > 0 lets both cases share one line, and the confirm dialog after a scored game stays as it is.

In the test I replace finish() with a real Back key: ACTION_DOWN, then ACTION_UP, both sent through select.dispatchKeyEvent. Then screens.settle() should report the title. This fixes the behaviour before any game. QuizTest already covers the case after a scored game, where Back asks for confirmation.